On the start-remind screen, when a refresh returns an empty reminder list, the empty view appears but the old reminders stay on screen and the pull-to-refresh spinner keeps spinning. An empty result should clear the rows and stop the spinner, so the screen matches the data.

Right now `showRemindList` handles three cases. A non-empty list stops `irc`'s refreshing, replaces the adapter contents and hides `empty_rl`. A null list stops the indicator in the else branch. An empty list only makes `empty_rl` visible. In that case the adapter still holds the previous rows, so stale reminders sit on top of or beside the empty view, and `setRefreshing(false)` is never called, so the spinner runs forever after a refresh that finds nothing.

The fix is to have the empty branch also call `irc.setRefreshing(false)` and `adapter.replaceAll(dataBeen)` with the empty list, which mirrors the non-empty branch apart from visibility. I'm passing the empty list to `replaceAll` rather than reaching for a separate clear method, so the adapter's own update path is used. I'll also update the comment above the method. I'm leaving the null branch alone. A test should load a non-empty list, then an empty one, and check that the adapter has zero items, the empty view is visible and refreshing is false.